Two things go wrong on the Colour Chef final stage. First, opening product selection closes the final screen at once, so backing out of the product picker does not return to the look. Second, exterior renders send the third colour as trimshade for every tone except three-colour, and send it empty for three-colour, which is backwards. The final screen should stay open until the product step ends, and trimshade should carry the third shade only for three-colour exteriors.

Right now the final stage starts ColourChefSelectProductActivity with startActivityForResult using ACTIVITY_REQUEST_SELECT_PRODUCT, then calls finish() straight away. The result can never arrive, and there is nothing to return to. The better approach is to drop that immediate finish() and add an ACTIVITY_REQUEST_SELECT_PRODUCT branch to onActivityResult that calls finish() only on RESULT_OK. The product screen then decides. When it jumps back to theme or shade selection, it sets RESULT_OK and the final stage closes behind it. When the user picks "finalise look" or backs out, the result is not OK, so the final stage stays put. I could keep finish() and have the product screen restart the final stage, but that throws away its state.

The trimshade condition is simply inverted. The `!=` against THREE_COLOUR needs to become `==`, matching the change-colour-shade screen. That screen also has to keep SelectedExteriorShades current when a combination is picked, or getRGB3() would return a stale shade. Tests should cover two cases. One is that a three-colour exterior posts a non-empty trimshade while other tones post it empty. The other is that the final stage survives a cancelled product selection and closes on RESULT_OK.